The study-result row binder does not build. It imports Unit, Function2 and Lambda from the wrong packages, and it calls a date-formatting method on DateUtils under the wrong name. It needs to compile against the real runtime types and the real formatter so the result list shows dates again.

StudyResultBinder extends Lambda and implements Function2. Its invoke takes a DateValue and an ItemStudyResultBinding, formats dateValue.date through DateUtils, and sets the result on dateView. Right now it imports Unit from lazy, Function2 from functions and Lambda from internal. Those are not where the Kotlin runtime puts them: they live under kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The call DateUtils.format also does not match the formatter's method, which is formatDate. So I'll point the imports at the kotlin packages and rename the call. I won't add a wrapper or an alias named format, because the binder has no need for one.

This is part of a broader sweep. SubmitListFunction gets the same kind of import fixes, with FunctionReference coming from zd, and other call sites of DateUtils.format probably need the rename too. The binder's behaviour stays the same: with no state, it can be shared across rows. A test should bind a known DateValue and check that dateView holds DateUtils.formatDate's output.